When a user taps to download the app update without having granted file storage permission, the download dialog still opens right after the permission prompt appears. The download should wait until permission is granted, and once the user grants it, the download should continue on its own without a second tap.

Right now `showDownloadApkDialog` asks for WRITE_EXTERNAL_STORAGE with request code 302 when the permission is missing. It then falls through and builds `apkDownloadDialog` anyway, so the download UI starts before the user has answered. My fix is to return early right after making the request. Nothing then picks the flow back up when the answer arrives, though. The activity already has a result path that shows the toast telling the user to grant file permission in the app settings. That path probably belongs to a different callback, maybe one coming back from the settings screen.

So I'll override `onRequestPermissionsResult`, call super, and when the request code is 302 and `PermissionHelper.checkFilePermission(this)` passes, call `showDownloadApkDialog` again. Checking the helper, rather than reading `grantResults`, keeps the grant test identical to the one that decided to ask in the first place. If permission is denied, nothing happens. A test should check that no dialog is built before permission is granted, that it shows after a grant, and that it does not show after a denial.